The generic domain building blocks, Either, Failure and the use case base classes, live inside the launcher's own package tree. That ties them to this app. They should come from a shared, app-agnostic domain package so other projects can reuse them. Every consumer, including this repository interface, must point at the shared location.

This repository interface imports Either and Failure from the launcher's domain.entities.common package. Its other types stay where they are: ApplicationInfo, OperationStatus, ConnectibleStatus and ConnectibleActionEntity, plus the Repository base. Either and Failure, along with the use case bases such as AsyncUseCase, are being relocated under com.jalvivio.domain. AsyncUseCase now sits in com.jalvivio.domain.usecase. Once the old package stops providing these types, this file and every other consumer stop compiling. Here only the two import lines need to point to com.jalvivio.domain.entities. The method signatures stay as they are, because the types keep their simple names.

I could leave typealiases in the old package to soften the move, but that keeps two paths to the same types. Repointing the imports directly is cleaner. Extension functions such as getOrNull and right also move, and callers that use them need their imports updated too. I still need to check that OperationStatus is meant to remain in the launcher package. A full build of all modules is the real check that no stale import of the old package is left.